The overview screen's power-ratio code carries redundant casts to double on values that are already doubles, or that are divided by a double anyway, and the IDE flags them as warnings. I want them gone, like the redundant casts being cleaned up elsewhere, with the ring chart values computed exactly as before.

In `handlePowerRatio`, `performanceRatio` is a double parameter, so `(double)performanceRatio / 100` converts a double to a double. In the next method, each of `loseEffectiveness`, `gridConnectedPower` and `powerCuts` is cast to double before being divided by the double `performanceRatio`. Java promotes the left operand to double for that division anyway, so the casts do nothing whatever those three variables' declared types are. They only add noise and lint warnings.

Dropping the casts keeps the arithmetic identical. Every expression already has a double operand, so no division turns into integer division and every value stored into `mRingData` stays the same. The guard that skips the three divisions when `performanceRatio` is zero, and the zeroing of `mRingData[1]` and `mRingData[2]`, stay as they are. No other code in this file needs to change. The same kind of cleanup is happening in the other activities and views. A check only needs to confirm that the ring segments for a few sample ratios, zero among them, match what they were before.